The GLSP server code in the layout engine and related handlers is full of explicit casts that no longer do anything. Examples are casting values from the edge map to ElkEdge, edge sources and targets to ElkConnectableShape, and edge sections to ElkEdgeSection. Client option lookups are cast to String, and the model root is cast to GModelRoot. These casts clutter the code and trigger "unnecessary cast" warnings. The casts and any imports left unused should go, so the build is quieter and the code is easier to read. Runtime behaviour must stay exactly the same.

The layout engine already gets typed values back from the APIs it calls, but it still casts them by hand. When it transfers layout for a GEdge, it casts the result of context.edgeMap.get to ElkEdge. When it computes edge positions, it casts the first source and first target of the ELK edge to ElkConnectableShape. When it resets the edge section, it casts getSections().get(0) to ElkEdgeSection five times in a row. In the label check it casts modelState.getRoot() to GModelRoot before calling getChildren. Other classes do the same with getClientOptions().get("diagramType") and get("sourceUri"), casting the result to String. They also cast the stream variable in findModelStateWithElementURI to ArtModelState. The compiler flags all of these as redundant, and they add noise.

A cast can only be redundant if the static type already matches. So I rely on the compiler's unnecessary-cast warnings rather than on my own reading. Removing a cast the compiler needs would simply fail to build, so it cannot quietly change behaviour. Once the GModelRoot cast is gone, nothing in this file uses that import any more, so the import goes too. ElkEdge, ElkEdgeSection and ElkConnectableShape may still be used elsewhere in the file. I only drop an import after checking it is really unused. In the ArtModelState lambda, reading m.elementURI without a cast only compiles if the element type of clientModelStates' keys is already ArtModelState. If it is not, that cast has to stay.

I considered pulling elkEdge.getSections().get(0) into a local variable, since it is called five times. I decided against it. That would be a refactor, and this task is only about removing casts. Keeping each line the same apart from the cast makes the change easy to review. Nothing about nulls or exceptions changes. A redundant cast never fails at runtime, and an empty sections list fails the same way as before.

No new test is needed. The real check is that the project compiles cleanly with the unnecessary-cast warnings gone. After that, the existing layout and action-handler tests should pass unchanged: edge routing points, edge section start and end coordinates, label checks against the root's children, and source URI resolution should all give the same results as today.